When an HLS segment fails to download for real (for example the server answers 404), the episode is never marked failed. The queue head just sits there, and the episodes queued behind it never start. A failed episode should show as failed, and the next queued episode should download. Pausing, deleting or cancelling must not count as a failure. There is a second problem with resuming. The saved resume point can jump past segments that had not finished yet, so those segments are silently skipped. The saved point should be the first segment that is not yet finished.

Today the segment loop fires every remaining request at once, from downloadedTs up to tsTotal. The callbacks can finish in any order. onError only logs. handleSegment passes currentTs, the index of whichever segment finished most recently, to SegmentSaveTask as the tsTag. A real failure therefore leaves the task with segments that never arrive. Nothing records the failure, and the queue head probably never completes. Because tsTag follows completion order, a pause taken after segment 7 finishes but before segment 5 does stores 7 as the resume point, and segment 5 is lost.

For the resume point, I keep a set of finished indices and a running resumeTs. Both are reset when the loop starts, and resumeTs is seeded from downloadedTs. Each finished segment goes into the set, and resumeTs moves forward while the set contains it. That gives the lowest index not yet finished, which is the value tsTag should hold. resumeTs can reach tsTotal once the last gap closes, so I clamp it to tsTotal - 1 before passing it on. Simply storing the minimum of the old tag and currentTs would not work, because it never moves forward past earlier gaps once they fill.

For failures, onError should call cancelTask for the episode, set downloadSucceed to "0" in the database, and notify progress -1. I still need to check that cancelTask really removes the head and starts the next queued task. The hard part is telling a real failure apart from our own cancellation. A cancelled call reports "Canceled", but one cancelled while its body is streaming can report something else, such as "Socket closed". So besides the message I also check call.isCanceled(). An exception with a null message is left alone, not treated as a failure. Because every remaining segment is in flight together, several segments could fail, and cancelTask must cope with being called more than once for the same episode.

A test should queue two episodes of one video. The first has a stored playlist in which one segment URL returns 404, and tsTag is 0. The test then waits for the second episode to finish and be stored. It should assert that the second episode's state is "1" and the broken one's is "0".